Every screen that talks to the backend spells out the full server address in its own string literal. This covers uploading the avatar and updating user info on the profile screen, and it also covers password reset, feedback, orders, comments and profile pictures. Moving to another server, or pointing a build at a test server, means hunting through many files. Each endpoint address should be defined once, so the host can be changed in a single place.

Right now MineInfoActivity builds each AsyncHttpClientBusiness with a literal URL. The avatar upload posts to the uploadImg.do path and onClickFinish posts to the updUser.do path, both under a fixed IP. The same updUser.do literal is repeated in MineInfoEditActivity. The other activities and the MineInfoAdapter picture loader each carry their own copies of that host. The need comes from this duplication: the address is scattered, and nothing ties the copies together. I'll add a ConstUrl class under utils that holds one constant per endpoint, such as API_UPLOAD_IMG and API_UPD_USER, and have every call site reference those constants.

I could have put the URLs in the existing Const class, which MineInfoActivity already imports. A separate class keeps the endpoints grouped and gives one obvious place to swap the base host. The picture path needs care. The adapter currently concatenates the host, "/pic/" and the file name. With the constant it will join API_USER_PIC, "/" and the name, so the constant must not end in a slash or the URL gets a double slash. A test should check that each constant resolves to exactly the old address. In particular it should check updUser.do, which two screens share, and the picture URL built for a sample file name.